The group list event collector resets the selected-groups live data through a helper in the debug-logging package. Production event handling should not rely on debug tooling. On each list update it should clear the selection directly, with the same visible behaviour as now.

When the collector receives a list update whose payload is a GroupList, it logs "list update" and then resets groupListViewModel.selectedGroupsLive through DebugLog.reset. After that it emits a clone of the list. The comment says the selection is reset before the new list goes out, so that order matters and must stay. The problem is the dependency. A debugging utility sits in a production path, and the name "reset" does not say what value the live data ends up holding. I'll call setValue(null) on selectedGroupsLive directly and drop the logging.DebugLog import, which has no other use here.

I still need to check what DebugLog.reset actually did. If it posted asynchronously, or set an empty collection instead of null, then observers of selectedGroupsLive would now see something different, and any code that handles null would need a look. setValue is probably called on the main thread here, so that also needs checking. A test should confirm that after a GroupList update the selection is null, and that this happens before emitGroupList receives the cloned list.